The "我接的" (tasks I took) list test in ProjectsTest asserts exactly 3 rows for coder@torritro.test. When other tests in the same run take tasks on the board, extra rows appear and the test fails depending on run order. The test should instead check that the coder's known tasks are present, whatever else has been taken.

Right now the test logs in as coder@torritro.test, opens AllListActivity with type "catch", and asserts that the list has exactly 3 rows. That count holds only if this coder's set of taken tasks is untouched. Other tests in the same run probably take tasks on the board as that user, and the list then grows, so the test passes or fails depending on order. The fixed count is the fragile part.

I'll walk the adapter items, skipping header views by offsetting with getHeaderViewsCount, cast each one to Project, and collect its code. Then I'll assert the collected codes contain T3, T4 and A1. That pins down the seeded tasks without banning extras. I'm not loosening it to "rows >= 3", because that would pass even with the wrong projects listed. The check that emptyLayout is GONE stays as it is. The assertFalse and assertNotNull imports are probably unused by now, so I'll drop them and add ArrayList, Arrays and List.